The gallery's record list should show each video's title, duration and modification date, with the date formatted the same way as in the screenshots list. Deleting selected recordings must keep working on devices with and without scoped storage while the shared view helpers change.

Right now DeleteSelectedRecordsAction picks its delete path with ViewUtils.usesMediaStore(). When that is true, it deletes each selected record through the content resolver against the "external_primary" video URI, matching on _ID. Otherwise it deletes the file through the URI from ViewUtils.toDocumentUri. The helper layer is moving to ViewUtils.isScopedStorage() and ViewUtils.getFileUri(File, activity), so I point this action at those names. The MediaStore branch, the selection snapshot and the removal from adapter.records stay as they are. I still need to check that the new helpers mean what the old ones did, especially the version check, so the same devices take the same branch.

In RecordAdapter, onBindViewHolder now fills in the title, duration and date. The modified field is in seconds, so it has to be multiplied by 1000 for DateFormat. A test should delete on both branches, confirm the records leave the adapter, and check the date on a known timestamp.